The company info screen fills its header and overview after a short delay once data arrives. If the user leaves before that delay ends, the delayed fill still runs against a destroyed activity. The fill should be skipped once the screen is gone, to avoid crashes and wasted work.

Right now onData hands the fill to DelayedRunner.getInstance().postCallbackDelayed(refreshTime, ...). That is a shared runner with no tie to this activity. Because each onResume load queues another update, a callback can fire after the activity is destroyed and then touch views that no longer exist. I don't want to cancel callbacks in onDestroy through the shared instance, because that handler probably serves other screens too. Instead I give the activity its own runner, built with DelayedRunner.whileAlive(() -> !isDestroyed()). It checks the liveness condition at run time and drops the callback when the condition is false.

The same pattern goes into the advertisement activity and the fragment, where isAdded() is the condition. The status branches inside the callback (2, -1, anything else) stay exactly as they are. A test should finish the activity before refreshTime elapses and then check that the delayed fill never runs. It should also check that the fill still runs normally while the activity stays alive.